Deleting a face record in the face collection screen can remove the wrong row. The list is refreshed from the network in the background, and a delete that finishes after a refresh removes whatever row now sits at the old position instead of the face the user chose. The face list is also changed off the UI thread while the adapter may be reading it, which can cause inconsistency crashes. Each confirmed delete should remove exactly the face the user picked, and every list change should happen safely on the UI thread. Existing rows should still stay on screen when a load returns nothing.

Today the three loaders (getJavaFaces, getFaces and queryYuemianFaces) all run the same pattern in their onSuccess callbacks. If the reply is non-empty, they clear faceList and addAll the new data right inside the callback. Only faceAdapter.notifyDataSetChanged() is posted through runOnUiThread. These callbacks probably run on a network thread, so the list the adapter is bound to changes under the RecyclerView or ListView before it is told about it. That is the classic cause of inconsistency crashes and of rows that render wrongly for a moment.

Deletion has a related problem. deleteFaceItem and deleteFaceRemote capture the adapter position when the user taps delete. After the server confirms, they call faceList.remove(position). Between the tap and the confirmation a reload can replace the list, or another delete can shift it. The captured index then points at a different face, or past the end. Only one branch guards against an empty list first, and even there an out-of-range index would still throw.

For the loaders, the fix is to move the clear and addAll into the posted Runnable next to the notify call. Then every mutation and its notification happen together on the main thread. The callback parameter has to become final so the anonymous Runnable can capture it. The null-or-empty check can stay on the background side, because it only reads the reply, and it keeps the existing behaviour of leaving current rows in place. I am not making a defensive copy of the reply. Nothing else is likely to touch it once it has been handed to the callback, though that is worth a look.

For deletes, I will identify the row by faceId, not by index. The id is already passed to every delete path and is the stable key the server acts on. A small helper will walk faceList, compare each entry's getId() with faceId, and remove the first match. Inside the posted Runnable it runs on the UI thread, like the loaders. I considered re-checking the position against the list size. That would avoid the crash but could still remove the wrong face, so matching by id is the right choice. The position parameters can stay for now, but their doc comments must stop claiming they drive the refresh, and the deleteFaceItem comment should describe removal by id. deleteFaceRemote's faceId has to become final for capture. I also need to check that faceId is final, or effectively final under the project's Java level, in the two deleteFaceItem branches.

Edge cases: if a reload has already dropped the face, no entry matches and nothing is removed. The adapter still refreshes and the success toast still shows, which is acceptable because the server did delete it. If ids are ever duplicated, only the first match goes. The existing null or empty guard in the first branch stays, and the empty list is harmless in the others because the loop simply does not run. This assumes getId() returns a primitive comparable with ==. If it is boxed, I need to confirm that the comparison unboxes it.

A test should start a delete for a given face, then replace faceList with a reordered or shorter set before the confirmation arrives. It should assert that exactly that face is gone and no exception is thrown. Another test should check that a loader reply leaves faceList unchanged until the posted Runnable runs, and that an empty reply leaves the rows intact.